When the module's home is opened by a link, the link's skipPage parameter can name any screen class, and the home goes on to open it, even screens that belong to other parts of the app, such as the play-history screen. A link into this module should open only the module's own screens. If it names a screen from anywhere else, the home should still load normally and open nothing further. This keeps links aimed at this module from sending users into unrelated parts of the app. Links that name the module's own screens, such as the rank list, must keep working as before.

In HomePresenter, the handler for an incoming link reads skipPage, medalVarietyId and jsonParams from the link's query. Whenever skipPage is present, it resolves it with Class.forName and goes on to open that screen. It also looks up com.altavio.allchampion.ui.game.GameClassActivity along the way. The only condition is that skipPage is not null, so the value is trusted whatever package it names. That is the whole cause: nothing ties the named class to this module.

The simplest fix is to widen the existing check so skipPage must also start with "com.altavio.allchampion.". I include the trailing dot so that a package whose name merely begins with the same letters does not match. I could keep a list of allowed screen classes instead, but that list would need updating every time the module gains a screen. A package prefix matches what I actually want, which is "the module's own screens." A named class that does not exist inside the module is still left to the existing try block. When the prefix check fails, the branch is simply skipped. As far as I can tell the rest of the home loading is untouched, but I still need to look at what follows the branch to be sure a rejected link leaves the home as it was.

The test goes in MainActivityTest. It signs in as a guest with no account and a customer type of "0". It sends a link through SchemaJumpDispatcher.jumpByUrl with skipPage set to RankListActivity's class name, opens the started home and waits for the first tile's icon tag. It then asserts that the next started screen is RankListActivity. It then repeats the jump with PlayHistoryActivity, which lives outside the module, waits for the tiles the same way, and asserts that no further screen is started. Waiting for the tiles matters, because otherwise the check for "nothing started" could pass just because the home has not finished loading yet. I also update the class comment to describe this behaviour.